The installed-apps map that the game manager keeps records the wrong version for each package: the number it stores is not the app's own version code. Anything that compares a partner app's installed version therefore sees a misleading value. The recorded version should match the installed package's real version code.

The PackageInfoBean constructor fills versionCode from info?.baseRevisionCode. That field is the revision of the base APK, not the app's version, and for an ordinary app it is probably just zero. Every entry that RalmetroGameManager puts into mInstallApps during its package scan inherits that value, so getInstallApps() reports a meaningless version. The fix is to read info?.versionCode. The deprecated Int field is the obvious choice because the bean's versionCode looks Int-typed. longVersionCode would mean changing the field's type, and it is serialised to JSON, so I would rather not touch it.

To pin this down, I am extending the install test. After installBetweenResumes adds com.example.partner.two, I assert that getInstallApps() holds versionCode 3 for that package. The fake install probably registers that version, but I need to confirm it. The assertion runs before waitFor, so it also relies on installBetweenResumes letting the rescan finish and deliver on the main thread first. I should check that too.